The health tests refer to data-binding classes by numbered names such as HealthProgressBinding2. These names say nothing about the layout they bind, which makes the tests hard to read and maintain. The generated binding classes should carry names that describe their layouts, and the tests should be updated to use them.

In this test, HealthGoalsAndToursJobsTest finds the dashboard card for a category. It scrolls the list to each position and idles the main looper. Then it keeps the item view if any binding found by allBindings is a HealthProgressBinding2 whose progressModel.srcMetric.category matches. The numbered class name is unclear and hides the fact that it binds the dashboard info card. The class is being renamed to HealthDashboardInfoCardLayoutBinding, with the same progressModel and averageTextLabel members. The tour bindings numbered 4, 5 and 8 are being renamed the same way in the shared helpers. This test only needs its import and its filterIsInstance type changed, and the matching logic stays as it is.

I won't add a type alias to keep the old name working, because that would leave the misleading name in use. The other health tests that use the old name need the same change. Compiling and running this suite should show that cards are still found by category. If the lookup misses a card, the awaitUntil loop would fail without an obvious cause.